The swipe-to-remove image view is hard to read because its field names don't say what they hold. The stored top and bottom bounds carry an "_x" suffix. The touch positions are called x1 and x2. A field named as a width actually stores the view's first left edge, and a comment has to warn readers about it. There is also a misspelled local in the touch-up handling. I want names that match what each value means, so that the swipe, fade and snap-back logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now the view records its bounds in onLayout. On the first layout it also stores the left edge in start_width, guarded by that field still being -1. Whenever start_left_x is -1 it captures left, right, top and bottom into start_left_x, start_right_x, start_top_x and start_bottom_x. In onTouchEvent, ACTION_DOWN stores the x position in x1. ACTION_MOVE, when isSwipe is set, stores the current x in x2. If the finger has moved left, it shifts left_x and right_x and fades the background and drawable based on how far left_x has travelled from start_width. ACTION_UP reads getLeft() into cureet_x. Depending on that comparison, the view either snaps back to the captured bounds at full alpha, or checks the completion threshold, may fire mSwipeComplete, and resets the captured bounds to -1.

The problem is purely one of naming. start_width is a left coordinate, not a width, and the only thing saying so is a comment. start_top_x and start_bottom_x are vertical coordinates. x1 and x2 say nothing about being the down and move positions. cureet_x is a typo. Anyone reasoning about the fade formula or the two ACTION_UP conditions has to translate each name in their head. That is exactly where mistakes get made.

So I rename only. start_width becomes first_left_x, which states what it is. That makes the explanatory comment redundant, so I drop it. The vertical bounds become start_top_y and start_bottom_y. x1 and x2 become down_x and move_x. cureet_x becomes current_x. I considered also rewriting the arithmetic, for example simplifying the snap-back condition or the threshold expression into plainer comparisons. I'm holding off. Those rewrites would change the form of conditions whose edge behaviour, with negative or zero values, I'd then have to re-prove. Mixing them into a rename makes the rename harder to review. I keep every expression structurally identical, with only identifiers substituted. I also leave the comment describing the snap-back condition and the comment about recapturing bounds unchanged, since they still describe the code accurately.

All of these fields and the local are private to the class or local to the method, so the renames shouldn't ripple outward. I'll still grep the project for the old names to be sure nothing reflects on them or copies them. Every use of each identifier has to move together. The places where this matters are the sign of down_x - move_x in the move branch, and both first_left_x occurrences in the alpha formula and in the ACTION_UP comparisons. A half-renamed expression would either fail to compile or, worse, mix two different fields.

A test should pin the behaviour down rather than the names. With isSwipe enabled, a leftward move should shift the view and lower alpha according to the distance from the first left edge. Releasing while the left edge is still right of 0 should restore the captured bounds at alpha 255. Releasing past the threshold should call changedUI with isExchange and clear the captured bounds so the next layout recaptures them. The same sequences should produce the same callbacks and positions before and after the renames.